Threads that call into the service context extension point while another thread is still scanning can skip initialization and see a partly filled, or even empty, map of services by name. This makes lookups during startup miss services. Callers must only proceed once the scan has finished, while the already-initialized path stays lock-free.

Right now `initialize` uses `servicesByName != null` as its lock-free fast-path check. Under the lock, the first caller assigns a fresh `ConcurrentHashMap` before the scan starts, and the old comment says this is so later callers skip initialization. That is the bug. A thread that arrives mid-scan sees a non-null map, returns at once without touching the lock, and reads whatever the scan has put in so far. The null check is doing two jobs: it says whether a scan has started, and the fast path treats it as whether the scan is done.

I'll keep the map assignment as it is, since the synchronized block still uses the null check to decide whether to scan. I'll add a separate volatile `initialized` flag. It is set to true only after the scan loop finishes inside the try block, and the fast path reads it instead of the map. Threads that arrive mid-scan then fall through to `synchronized (this)`, wait, find the map non-null and take the else branch.

If the scan throws a RuntimeException, `initialized` stays false, so later callers keep taking the lock. I still need to look at what the catch and the else branch do in that case.

A test should call in from a second thread while a slow scan is in progress and check that it only returns once every service is registered.